The weight-control screen hard-codes 180 kg as the plan's maximum weight. That limit should come from the shared health-formula definitions that other code reads. Otherwise the plan slider's ceiling can drift from the app's overall weight limit when someone changes one and not the other.

Right now WeightControlPresenter hands the literal 180 to unitModel.converWeightControlWeightKgToUnit to get weightPlanMaxValue, and then passes that to view.initUI. The same sort of magic number sits in other places, such as the BMI level boundaries in ScaleRecordModel and HealthCardBmi. Those places are moving to named values in HealthFormula, so the weight maximum should come from there too, as HealthFormula.WEIGHT_KG_MAX_NUM. I will import HealthFormula and use that constant in place of 180.

I keep the conversion path exactly as it is. The comment is explicit that the maximum goes through the weight-control conversion and not through convertWeightKgToUnit. I only change where the kg value comes from, not how it is turned into a display unit. I need to check that WEIGHT_KG_MAX_NUM really holds 180 and that its type works with the converter's parameter. If it does, the result stays the same. A test should pin the plan maximum passed to initUI in each weight unit, so that any later change to the constant shows up.